The photo view screen holds its loading indicator in a field named `loadingView2`. The "2" suggests a second view or a copy, but there is only one indicator. It is shared by the photo display and the web page loading. The name misleads anyone reading or changing this screen. The field should have a name that says what the view is, and the screen should behave exactly as it does today.

Right now `findLoadingView` looks up `R.id.loadingView` and stores it in `loadingView2`. `loadPhoto` hides that view with `View.GONE` once a non-null photo bitmap is set. `onCreate` calls `findLoadingView` first, then passes the same field to `loadWebPage`. A comment there explains the ordering, and it names the field. I don't see a first loading view anywhere that would explain the "2", so the suffix only suggests a second view that doesn't exist. I'm choosing `contentLoadingView` because this one view covers both the photo and the web content.

This is a pure rename. I update the declaration, the assignment in `findLoadingView`, the hide call in `loadPhoto`, the argument to `loadWebPage`, and the ordering comment so it names the new field. The layout id `loadingView` stays as it is, so no resource file changes. I'll still check whether any other code refers to the old field name, probably through reflection or a subclass. Because nothing changes at runtime, the existing behaviour is the thing to keep. The loading view should hide once a photo is shown and stay visible when the photo is null.